In the eating-log live activity with the camera prompt, tapping the secondary button does nothing unless the tap lands exactly on its label text. The whole secondary button should respond to taps, the same way the primary button does.

In EatingLogFoodWithCameraViewFactory the primary button's pending intent is set on R.id.live_activity_message_button_primary, the container. The secondary button's intent is set on R.id.live_activity_message_button_secondary_text, which is the label. So only the text region is clickable, and taps on the padding or background of the secondary button are lost. The fix is to attach secondaryButton.intent to R.id.live_activity_message_button_secondary, so it mirrors the primary. The text view keeps its setTextViewText call. I assume that id exists in the layout as the button's container, and I should check that in the layout before relying on it.

I could instead set the intent on both the container and the text. That is redundant, and a clickable child might shadow the parent oddly, so one handler on the container is cleaner. Other live activity view factories probably share this layout, and I should check whether they make the same mistake. A test should confirm that a click on the secondary container fires the secondary intent.